Our null checks and lateinit-access guards call into a helper class named `q`, with one-letter methods `h`, `g` and `p`. Nobody reading the code can tell what each call checks or throws. We want these guards, in this listener and across the codebase, to go through calls whose names state their meaning. Behaviour must not change, so the code becomes readable and reviewable without any difference at runtime.

In `UpdateProfileStartListener.invoke`, `q.h(fragment, "this$0")` guards the captured fragment. `q.p("binding")` is followed by `throw null` when `fragment.binding` is null. `q.g(view, "progressbar")` checks the progress bar view. All of this happens before the bar is made visible, and the same pattern repeats in the catch path before the bar is hidden again. The meaning of `h`, `g` and `p` is unclear from their names. From their usage they are probably the parameter null check, the expression-value null check and the uninitialized-property throw. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the standard equivalents, and the names say what each guard does. Renaming `q` in place is another option, but routing through `Intrinsics` avoids a second wrapper that someone would have to keep in sync.

The message strings must stay exactly as they are, including "this$0", "binding" and "progressbar". The `throw null` after the uninitialized-property call also stays, because control flow depends on it. The import of `q` is replaced, and I need to confirm nothing else in the file still uses it. Many other files share this pattern, including listeners, bottom sheets and fragments, so they are converted the same way, along with any comments that mention `q.p`. A test should pin down that a null binding still raises the uninitialized-property exception naming "binding", and that the normal path still shows the progress bar.